The Rx chains in the main home screen, and in several other activities and dialogs, pick their background scheduler through calls such as rx.f.c.e() and rx.f.c.c(). These names say nothing about which thread pool the work runs on, so a reader cannot tell whether a network request goes to the I/O pool or to a fresh thread. This makes the threading hard to review and easy to get wrong. Every one of these call sites should name its scheduler through the standard RxJava API, and the runtime behaviour should stay as it is now.

In the home screen, each Retrofit call goes through the same chain. It subscribes on a scheduler obtained from rx.f.c.e(), observes on a_2.a(), and then subscribes an i. This covers checkVersion, editUserLatlng, getPreload, checkLogin, getBadword, getAsset and checkAdd. Two hand-built observables, which do work and then call onCompleted, use rx.f.c.c() instead. The same two calls appear in the other activities, in the video comment dialog's delayed emoji-panel timer and in the follow-hint timer. It is unclear what e() and c() return, and that is the whole problem. The threading choice is hidden behind a name that carries no meaning.

From how they are used, e() is the I/O scheduler and c() creates a new thread. Every network request uses e(). The one-off background jobs and the delay timers use c(). So I will write these as Schedulers.io() and Schedulers.newThread() at each site. This keeps the behaviour the same and makes the intent plain. I am keeping the mapping exact. I will not move the hand-built observables onto io() or computation(), even though that might be tidier, because doing so would change how threads are used in a change that should only make the code clearer.

I am leaving the other parts of each chain as they are: .d, .a, .b, the main-thread scheduler from a_2.a(), and the anonymous i subscribers. Renaming those as well would widen the change a lot across many files, and it would mix a readability fix with a much larger rewrite. The comment dialog already uses AndroidSchedulers.mainThread() for observeOn, so named schedulers already appear in the project. That gives me some confidence that the named API resolves at build time.

For imports, the home screen only needs rx.schedulers.Schedulers, since it referred to the old class by its full name. VideoSelectActivity imported rx.f.c directly and called c.c(). There I will replace that import, not add a new one next to it, so no unused import remains. LiveVideoWatchActivity and the comment dialog need the new import added. BaseLiveActivity also uses the fully qualified old form in many places, including one hand-built observable that ends with .d(rx.f.c.c()). I still need to check whether it already imports Schedulers. After that, I will search the whole project for any remaining rx.f.c reference, because other files use the same pattern.

One edge case is the delayed timers, c_2.b(150L, MILLISECONDS) and c_2.b(5000L, MILLISECONDS). Their subscribeOn scheduler only affects where subscription happens. The delay itself probably runs on the timer's own scheduler. Mapping to newThread() therefore keeps whatever they do today. Another case is that followGuideSubscription is unsubscribed before it is reassigned. That logic does not change.

To test this, I want to confirm three things. Each network call still runs off the main thread, and its onNext reaches the UI on the main thread. The preload and badword flows still complete. The 150 ms emoji panel and the 5-second follow hint still appear after their delays. A check that onNext runs on the main looper for one representative request, such as checkVersion, would catch a wrong mapping.